The appear animation in AlertPanel is hard to read. It holds a local as a plain Object, casts it back to Animation at every use, and passes bare 1s where Animation.RELATIVE_TO_SELF is meant. It should read as ordinary typed code that behaves exactly as it does now.

Right now the method builds an AnimationSet with an OvershootInterpolator(3.0F). Into it go a ScaleAnimation from 0.5 to 1 about the centre and an AlphaAnimation from 0.2 to 1, each lasting 500 ms. The local holding each animation is declared as Object, so every setDuration and addAnimation call needs a cast to Animation. The pivot types are the literal 1. The comment already says 1 means RELATIVE_TO_SELF, but the call itself does not. I'll declare the local as Animation, reuse it for both the scale and the alpha step, drop the casts, and use the named constant. Since the constant's value is 1, behaviour does not change.

The same cleanup is happening in CardLayoutManager, where the casts on TranslateAnimation and RotateAnimation before addAnimation are redundant. Other places that cast subclasses to Animation probably deserve the same look. I won't add new tests for this. At most, a check that the returned set still holds two 500 ms animations with the same listener.